The contacts screen code is harder to read than it should be. The invitation call looks up the selected emails and Facebook ids with bare keys 0 and 1, so the reader has to trust a comment to know which is which. The search text handler is named as if it filtered favourites. The key lookups should say what they mean, and the search handler's name should describe what it actually handles.

In ContactsFragment, the send action switches on getHomeActivity().getType(). It calls sendInvitationParent or sendInvitationSitter with getSelectedItemsToSend().get(0) and get(1), turned into strings. A comment already explains that key 0 is the emails and key 1 the Facebook ids, matching TYPE_EMAIL and TYPE_FACEBOOK. So I use ContactListAdapter.TYPE_EMAIL and ContactListAdapter.TYPE_FACEBOOK as the keys. I use the adapter's constants rather than local ones so the key meaning has a single source. Behaviour only stays the same if those constants really are 0 and 1, so I need to confirm that in ContactListAdapter. I leave the switch cases 0 and 1 on getType() alone here, because nothing gives me a named constant for them.

The method bound with @OnTextChanged on contact_search_view is called onSearchFavouriteChanged, but it filters the contact list by name. I rename it to onSearchTextChanged. ContactsFragment_ViewBinding calls this method by name and also puts the name in its findRequiredView description. It has to change with it or the build breaks. It is probably regenerated by ButterKnife, but it must still end up matching. BBsittersFragment_ViewBinding gets the same rename, so its target method needs checking too. No test is needed for a rename. A test that sending still reads the email set and the Facebook set from the right keys would be a useful check.